The task actions in the data-collection package each hard-code the XML tag and attribute names they write, such as "component" and "name". A typo in one class would quietly produce output that readers don't expect. The names should be defined once, shared across all actions, and left unchanged in the output.

Right now DCComponentAction.executeXML clones the context, builds a "component" element with doc.createElement, and sets its "name" attribute from the action's name, all with string literals. The other actions do the same with their own strings: "check-sum", "message", "data-file", "version", "java-version", message types like "error", and context keys like "DIR_ACTION__DATA_DIR_PASS". Nothing ties these strings together, so a misspelling in one class would break the output or the context lookups without any compile-time error.

I'll point every action at a shared DCConstants class in com.hp.ov.activator.dc and import it in each task action. Here that means TAG_COMPONENT and ATTR_NAME. ATTR_NAME is also used by DCCheckSumAction, so both now refer to one definition. The constants must keep exactly the same string values, or existing XML consumers will break. A test should run executeXML and check that the element is still "component" and its "name" attribute still holds the action's name.